When a poster can't be written to storage, for example because the folder is unusable or storage is full, the editor still shows the "saved" toast and asks the media scanner to scan a file that doesn't exist. The user should be told the save failed, and nothing should be scanned.

Today the activity's save handler calls stickerView.saveToFile and then shows R.string.poster_saved unconditionally. saveToFile returns nothing. An IOException from opening the stream is only printed. Compress returning false isn't checked at all. The MEDIA_SCANNER_SCAN_FILE broadcast goes out either way, so the activity has no way to know. I'll have saveToFile return a boolean and use try-with-resources so the stream closes on failure. A false from compress becomes an IOException, so both failure paths return false before the broadcast. In the activity, the toast picks poster_saved or a new poster_not_saved string. That string needs adding to the resources, and its text probably needs to read "The poster can't be saved." to match the test.

I'm keeping the return-value approach rather than letting the exception propagate. The activity only needs a yes/no answer, and the logging stays where it was. Other callers of saveToFile, if any, still need a look, since the signature changes from void to boolean. A test should make the posters folder a plain file so that opening the stream fails. It should then assert the failure toast text and that no broadcast was sent.